The shared Robolectric shadow in co.tallato.testing that the card-management tests register through @Config is named TaskStackStarts. That name suggests a list of recorded task-stack starts, not a shadow class. Give it a name that says it is a shadow, and keep every test that uses it compiling and behaving the same.

Each card-management test, including RemoveCardTest, imports co.tallato.testing.TaskStackStarts and passes it as the shadows entry of @Config, next to qualifiers = CardsUi.PHONE. Robolectric only cares that the class is a shadow. The name reads like a collection of captured starts, though, so someone opening the test cannot tell it is what intercepts task-stack launches. I will rename the class to TaskStackShadow rather than wrap it or add an alias. A second name would leave two spellings around, and Robolectric would still need the real class in @Config.

The rename is mechanical, but it reaches every user at once. The class file itself has to move. Each test also has to change both its import and its @Config reference. That covers RemoveCardTest, TransferBalanceTest, TransferVirtualCardTest, BlockUnblockCardTest, CardAutoloadTest, ManageCardsTest, CardPassesTest, UPassValidationTest, CardHistoryTest, FareCappingTest, UnattachedPassesTest and CreateOrLinkCardTest. Static callers of the old name probably exist elsewhere in the tests and still need checking. No new test is needed. The existing suites passing unchanged is the check that the shadow still installs and records starts.